Creating a player from a Twitter, LINE or Facebook account does not work the way sign-in works for these services. It posts straight to a user-token endpoint instead of going through the browser sign-in. These calls should sign in through the browser, as linking does, and answer the caller once the player is made after OAuth. The keep-other-devices choice must still be honoured.

Today createPlayerFromTwitter, createPlayerFromLine and createPlayerFromFacebook in UserTokenApi each do a plain post to /v1/user_token/twitter, /line or /facebook with keep_other_player_devices. Linking these accounts already goes through BrowserLinkage. It opens the server's sign-in page and keeps the delegate, and the after-OAuth call answers that delegate once. There is already a createPlayerAfterOAuth that posts to /player. So the create-player path should reuse this flow rather than a separate endpoint. I'll have each method call the service's linkage, for example TwitterLinkage.link(keepOtherPlayerDevices, delegate). The delegate is then answered only by the create-player call after OAuth. For this to work, BrowserLinkage has to carry the flag into the /player body as keep_other_player_devices, in the slot where link keeps its overwrite flag. It also has to send a body even when there is no code. I'll document on the three methods that they keep the delegate.

For tests, the bridge table rows that expected direct posts to /v1/user_token/twitter, /line and /facebook go away. The browser sign-in test should instead show three things: sakashoUserTokenCreatePlayerFrom* opens the sign-in page, the call after OAuth answers that delegate, and the flag reaches the /player body.